In carrom, when a foul puts a pocketed coin back on the board, that coin always goes to the exact centre. If the queen or another coin already sits there, the two overlap. The returned coin should land on a clear spot beside the centre instead.

Today respot builds a new list that replaces the coin with the given id by a fresh active Coin at 400, 400, and keeps every other coin as it is. It never looks at what is already there. The queen starts in the centre, so returning a white after a striker foul puts two coins on one point. The comment even says "nudged off any coin there", but the code does nothing of the kind.

My plan is to search before placing. I start at x = 400 and step right 26 units at a time. A spot counts as taken when any other active coin lies within 26 of it on y = 400. I skip the respotted coin itself, and inactive (pocketed) coins, because they are not on the board. Stepping only rightward is simple and gives the same result every time. Searching a full ring around the centre would be heavier, and with one coin in the way this finds a spot one width over. If the board is crowded the loop could run far along the line, but that seems unlikely in practice. The test should make a striker foul with the queen at the centre. It should check that the returned coin is active, at least 26 from the queen, and still near the centre.